Several fields on RtcCallSession have names that say the wrong thing. The VideoOverlayController is called eventLog, the RealtimeControlClient is stateStore, the turn-controller mode from the hello is qualityMonitor, and the MotionSyncAnalyzer factory is idleState. Code such as the hello handler in RtcCallbackTask is misleading to read because of this. The fields should be named for what they hold, with no change in behaviour.

In RtcCallbackTask's hello handling, the turn controller mode from the hello is written into a field named qualityMonitor. The preview setup reads the video overlay controller from a field named eventLog. Both names are wrong. The comment above the assignments also lists qualityMonitor among the values overwritten before transport, turn mode and media mode are validated, so the comment carries the wrong name too. The cause is in RtcCallSession itself. Its fields are typed RealtimeControlClient, VideoOverlayController and RealtimeMode, but their names suggest something else entirely.

I am renaming the fields rather than adding accessor wrappers. Wrappers would leave the misleading public fields in place. Each field becomes controlClient, overlayController, turnControllerMode and analyzerFactory, and the constructor parameters follow the same names. Every reader has to be updated with it: the two sites in RtcCallbackTask, the comment, and the Kotlin extension getter `control`, which now returns controlClient. Other files probably reference these fields as well, so a project-wide search is needed. I am not changing the order of the assignments. The comment's note that a rejected hello still leaves these values set stays accurate. Nothing at runtime should change, so a compile plus the existing hello and preview tests should be enough to confirm it.